Several stock-detail fragments are full of casts that do nothing: `(int)` wrapped around `UICalculator.getRatioWidth(...)` where the value is already an integer pixel size, `(View)` around `findViewById(...)`, and `(String)` around property lookups. The IDE and lint flag each one, which buries real warnings and makes the layout code harder to read. I want these redundant casts gone across the affected fragments, with on-screen sizes, margins, paddings and behaviour left exactly as they are. Casts that actually change a value must stay.

In `BestFiveFrame` the in/out section sets `leftMargin` and `rightMargin` on the two texts' `LinearLayout.LayoutParams`, plus the four margins on the progress bar's `MarginLayoutParams`, each as `(int)UICalculator.getRatioWidth(activity, n)`. Margins are int fields, and the same helper goes straight into `setTextSize` next to them. The underline setup assigns `(View)firstView.findViewById(...)` to `timeUnderLine`, `dealUnderLine` and `updnUnderLine`, though `findViewById` already returns a `View`.

The casts are leftovers. Because margins are int fields, `getRatioWidth` has to yield an int for the uncast assignment to compile. So `(int)` on it is an identity conversion, and `(View)` on `findViewById` is an upcast to its own return type. Neither changes a value or a type. They only create warning noise and make it look as if a float-to-int truncation is happening, when it isn't.

Only the truly redundant casts go. I'm not reworking `UICalculator` or adding wrapper helpers, and I'm not converting the view lookups to generics. The smallest edit that clears the warnings is to drop the cast token. One lookalike has to stay: `(int)UICalculator.getWidth(activity) / 4` in the `RelativeLayout.LayoutParams` constructors for `llpDeal` and `llpUpdn`. There the cast binds to `getWidth(...)` before the division. I'm leaving that untouched because I'm not confident `getWidth` returns an int, and removing the cast could change the type of the expression or how the division rounds. The neighbours of the removed casts, such as `setVisibility(View.INVISIBLE)` and the `0xFFFF23FF` background colour, stay as they are.

The same cleanup belongs in the sibling fragments. In `TransactionDetailOld` that means the progress-bar margins, the bottom bar height, and the page-up, page-down and page-count widths. In `RTDiagram` it covers the popup list's divider height and padding, the arrow drawable bounds, the title line height, the compound drawable padding, the stock card height and the rotate button's size and margins. In `TransactionDetail` the `(String)` casts on `messageProperties.getProperty(...)` go, along with `(int)` on the row heights. In `RTDiagram` the `lp.width = (int) (itemList.size() * UICalculator.getHeight(activity) / 4f)` expression really converts a float result, so that cast stays. Other fragments probably contain more of the same and still need a look. I'll only touch casts that the compiler confirms are redundant.

There are no runtime edge cases, since an identity cast and an upcast compile to the same behaviour. The real risk is a slip of the hand: deleting a cast that is doing work, or a parenthesis that groups an expression. For example, `TransactionDetailOld` wraps the calls in extra parentheses, and those are harmless to keep. If `getRatioWidth` ever changes to return a float, these lines would stop compiling rather than truncate silently, which is a reasonable outcome.

The build is the main check here. Every edited file must compile with no new errors, and the redundant-cast inspections should come back clean for these lines. For behaviour, layout on a reference device should be unchanged. In `BestFiveFrame` that means the same margins on the in/out texts and progress bar and the same underline sizes. Any existing layout snapshot or UI test for these fragments should pass without updating its expected values.